The shopping-cart update in PaymentSheetDependencies does not compile. Its calls to updateShoppingCart pass the cart id under an argument name that the endpoint declaration no longer uses. The code needs to build again and still send the same cart id and request when updating a cart.

In three places the code builds x.updateShoppingCart with the cart id as a named argument, cartId = cartId, and the request as a positional argument. These are the actual client.execute call, the DebugLog message for a non-success HTTP status, and the ErrorLog message when the error body cannot be deserialized. The endpoint's first parameter is apparently named patientId, so the named argument cartId no longer resolves and the build fails. I could rename the parameter in the endpoint declaration, but that touches another file and whatever else binds to that name. I could also drop the name and pass both arguments positionally. Instead I keep the named-then-positional style the nearby comment describes and bind the same cartId value to patientId at all three sites.

Kotlin only lets a positional argument follow a named one if the named one is in its own position. So this holds only if patientId really is the first parameter, which I still need to check. The comment that says "cartId by name" will then be out of step with the code. A test should confirm that the module compiles and that the update request still carries the cart id and request body unchanged. It should also confirm that the debug and error log messages still render the request.